The photo upload tests only check that the right number of photos arrive at the stub server. They never check that the server holds the pictures the user actually chose. Today a test would still pass if the app uploaded the wrong file, a blank one, or the same picture twice. The fixture pictures are written with desktop image code rather than the way a device writes them.

The tests should instead show that each photo the server stores is exactly the picture the app would send for the chosen file, in any order. That covers album uploads, diaries, retried uploads and resent tasks, so that regressions in what gets uploaded are caught.

Right now the `picture` helper in this test writes a blank 32x24 RGB image through `ImageIO` and `BufferedImage`. It then registers that file's path with the media store under a given `DATE_MODIFIED`. Every picture it produces has the same content. The assertions afterwards only look at counts: the feed row has two or three `photo_url` entries, and the retry test checks that the last post's `photos` array has size 1. None of that shows which files reached the server, or that they arrived intact.

To make identity checkable, each fixture picture has to be distinguishable. I'll move the writing into a shared `jpeg(File)` in the test support class. It compresses a 64x64 bitmap of noise seeded by the file's name, using Android's `Bitmap.compress` at quality 90, which is closer to how a camera produces a JPEG. `picture` keeps its job of inserting the media store row and returns the path that `jpeg` gives back. Dropping the AWT imports also removes this test's dependence on desktop image classes.

For the comparison I'll add `assertStored(JsonArray, String...)`. For each path, it decodes the picture and recompresses it as JPEG at quality 80, which is what the app sends, probably. It then fetches each stored file from the server's `img/` path and compares the two sorted lists of Base64 strings. Comparing encoded bytes as sorted lists makes the check order-independent and still sensitive to duplicates. I considered comparing decoded pixels instead, but that would need a tolerance. Byte equality is stricter and still deterministic, because the same Robolectric encoder produces both sides. If the app's quality setting ever changes, this helper is the one place to update.

In the album test I need to keep the older picture's path, which was previously discarded, so both photos can be asserted. In the diary test four pictures are created with modification times 0 through 3, and the screen keeps three. The assertion expects indices 1, 2 and 3. That pins down which three survive, not just how many, and the test's name already claims that three are kept. In the retry test I'll capture path `c` before marking it rejected via `RestoreDiaryPictureStatusUtil`. I'll then replace the size check with `assertStored(..., c)`, which still implies exactly one photo.

Other tests need the same treatment. `TaskListActivityTest` currently points its images at fake `/sdcard/` paths that don't exist, so it could never really upload anything. It will extend `ServerTestSupport`, log in, and write real JPEGs into the cache directory. The resend test will then actually start `PhotoUploadService` with the intent it captured and wait for task status "3". It checks that exactly one post and one photo were added, and that the stored photo matches the task's picture; the test's name changes to say the task is sent once. The support class needs `Bitmap`, `BitmapFactory`, `JsonElement` and the java.io, java.net and java.util imports.

Edge cases to watch: seeding the noise by file name means two files with the same name in different folders produce identical content. That is acceptable here, since all the names differ. `assertStored` reads with `readAllBytes`, which needs a recent enough JDK. The helper also relies on the server serving stored files at `server.root() + "img/"`, which still needs checking against the stub's routing.